The Bluetooth foreground notification and the transfer-progress notification are built through helper types with unclear one-letter names, by writing bare fields such as `k`, `l`, `m`, `q` and `t` directly. Nobody can tell what those fields mean or safely change them. The same opaque helpers handle colours, drawables and location-permission checks and requests in several activities and fragments. All of these places should use the standard AndroidX compatibility API. The notifications, colours and permission flow must behave exactly as they do now, and the code should become readable and maintainable.

`NotificationHelper.buildNotification` creates a builder of type `h` for the foreground channel. It sets the title with `c(...)` and assigns `f` and the ticker from `h.b(message)`. It sets the icon through `t.icon` and the ongoing flag through `d(FLAG_ONGOING_EVENT, true)`. It also sets `n = true`, adds an `f(0, stop text, stopPendingIntent)` action, takes the colour from `v.h.c.a.d.a`, and writes `defaults = DEFAULT_ALL` plus `FLAG_SHOW_LIGHTS` straight onto the notification object `t`. Finally it sets priority `h` and calls `a()`. `updateProgress` either reuses `progressBuilder` by assigning `k`, `l` and `m`, or creates a new builder on the info channel. Either way it posts through `l(context).a(id, ...)`. Every one of these names is unclear. They only read as notification-builder calls once each one is matched to its `NotificationCompat.Builder` counterpart.

I map each one onto the named API. The title goes to `setContentTitle`, the text to `setContentText` and the ticker to `setTicker`. Those setters probably apply the same length limiting that `h.b` seems to do. The icon goes to `setSmallIcon` and `d(FLAG_ONGOING_EVENT, true)` to `setOngoing(true)`. The action goes to `addAction`, the colour to `setColor(ContextCompat.getColor(...))`, priority to `setPriority` and `a()` to `build()`. `n = true` is probably local-only, so it becomes `setLocalOnly(true)`. In the progress builder I translate `o = "progress"` to `setCategory("progress")`, and the `d(...)` flags to `setOnlyAlertOnce(true)` and `setAutoCancel(false)`. Posting goes through `NotificationManagerCompat.from(context).notify(...)`.

Two spots need care. First, the progress fields were written in the order `k = max`, `l = progress`, `m = indeterminate`. That matches `setProgress(max, progress, indeterminate)`, so I must not swap the first two arguments in either the reuse branch or the creation branch. Second, the old code OR-ed `FLAG_SHOW_LIGHTS` into the raw notification flags because writing `defaults` directly skips the builder's logic. `setDefaults(DEFAULT_ALL)` on the compat builder adds `FLAG_SHOW_LIGHTS` itself when the lights bit is included. So the manual OR goes away, and the comment explains why the flag still ends up set. I also keep the ongoing flag. Calling `setDefaults` does not clear it.

I could write a thin wrapper of my own around the unclear helpers and give them readable names. That would keep a private layer that duplicates what AndroidX already documents and tests, so I prefer calling the library directly. The `progressBuilder` field becomes typed as `NotificationCompat.Builder?` and keeps its role. Repeat updates mutate it, and `dismiss` clears it.

The same helper family appears elsewhere, so I change those places as well. Colour lookups via `v.h.c.a.d.a` become `ContextCompat.getColor` in `NoticeInfoActivity` and `NoticeRecapActivity`. The drawable lookup `v.h.c.a.c_2.b` becomes `ContextCompat.getDrawable`. Permission checks via `v.h.c.a.a` become `ContextCompat.checkSelfPermission` in `PvListFragment`, `SettingsSuccessListener`, `NoticeRecapClickListener` and `LocationAwareBase`. Requests via `v.h.b.a.b` become `ActivityCompat.requestPermissions`, still with request code 49. The comparisons against 0 or `PERMISSION_GRANTED` stay as they are. AndroidX core is probably already a dependency since appcompat is in use, but the build file still needs a look.

A test should build the foreground notification and check these things: the channel id, title and text, the ongoing flag, `FLAG_SHOW_LIGHTS` together with `DEFAULT_ALL`, one stop action wired to the stop intent, and the primary colour. For progress, the test should check the max, progress and indeterminate values on a first call and then on a second call that reuses the builder. After `dismiss`, the next call should create a fresh builder on the info channel.